The captured-value fields in the letter-picker callback classes are named with a leading dollar sign, such as `$letter`, `$onLetterClick` and `$letters`. This is unusual Java style and makes the code harder to read. Rename them to plain names that match the constructor parameters, and keep behaviour identical.

LetterLabelContent stores the char it receives in a public final field called `$letter`. Its composable body passes `String.valueOf($letter)` into `Q1_2.b`. The sibling classes use the same dollar style: LetterClickAction has `$onLetterClick` and `$letter`, and LetterRowContent has `$letters`, `$onLetterClick` and `$onClearClick`. Nothing about the behaviour is wrong. The names are just noisy and don't match the constructor parameters they copy. I'll rename each field to its parameter name. Because the fields are public, any outside access to `$letter` and the others would break, so I'll search the project for such uses before renaming.

Once the field and the parameter share a name, the constructor needs `this.letter = letter`. I'll also write `this.` on reads so they clearly refer to the field. In LetterRowContent a local variable is also called `onLetterClick`, and there `this.` is required to read the field and not the local. I'll rename all three classes at once so they stay consistent. No test should see a difference: the label text and the click callback argument must stay exactly as they are now.